The members injectors for the Issues fragment keep the CleverTapTracker provider under the name commonManager, even though it is a tracker and gets assigned to the cleverTapTracker field. Sibling injectors have the same problem with other stale names: commonUtils, responseHandler, and dataRepository for a DataManager. Anyone reading or debugging these injectors has to translate each provider name back to the field it actually fills, and that makes mistakes likely. Each provider should carry the same name as the field it injects, so the injectors read consistently and the mapping is obvious. Behaviour must not change.

In IssuesFragmentInjector, the provider for CleverTapTracker is stored in a field called commonManager. The constructor and the static create method take a parameter by that name. It is asserted non-null and assigned in the constructor. injectMembers then does `instance.cleverTapTracker = commonManager.get()`. So the name describes something the object is not. Several other providers in this class already match the field they fill: dataManager, dialog and presenter. This one is an outlier, and it probably dates from an older type or role.

The fix is a pure rename. I change commonManager to cleverTapTracker in four places: the field declaration, the constructor parameter along with its assert and assignment, the create parameter and its forwarding call, and the get() in injectMembers. I am matching the name of the target field, cleverTapTracker, rather than inventing a new one like trackerProvider. That way the provider, the parameter and the injected field all share one name, which is the pattern dataManager, dialog and presenter already follow. The type, Provider<CleverTapTracker>, stays the same, and so does the parameter position. Callers of create pass arguments by position, so nothing outside this class has to change for this file.

One edge case needs care. Inside the constructor, the parameter shadows the field once both are called cleverTapTracker, so the assignment has to keep the `this.` qualifier. It already does. The null assert should check the parameter, and it does too. The injection order in injectMembers stays as it is: the base context, appContext and activity first, then the fragment's own fields, and the presenter last.

The same cleanup goes into the sibling injectors. In IssuesActivityInjector I rename commonManager to cleverTapTracker. In SelectVariantFragment_MembersInjector I rename commonUtils to cleverTapTracker. In SerialIMEIActivityMembersInjector I rename responseHandler to cleverTapTracker and dataRepository to dataManager. Further injectors probably need the same check. As for tests, an existing or simple injection test should confirm that after injectMembers the fragment's cleverTapTracker is the instance the provider supplies and that the presenter is still set. The rename should compile cleanly and leave behaviour identical.